The request-handling hooks on Tool and its subclasses take a ValueHolder parameter. Other parts of the edit framework, such as the bendpoint policies, already take EditRequest. Because the two request types disagree, policies like TreeDropHandler sit on a different contract from the rest. I want every tool hook to take the same request type, so that requests flow through one consistent API and overrides stay in step with their base class.

TreeDropHandler overrides four Tool hooks: getHandle, findTarget, onHover and onDrag. Each one takes a ValueHolder, calls getType() on it, and for the types it recognises ("move", "add children", "create child", "move children") casts the request to a concrete class such as ItemProvider. The bendpoint policies already declare getHandle(EditRequest), so the hierarchy is inconsistent. When Tool's signatures switch to EditRequest, these @Override methods stop overriding anything and fail to compile. The fix is to change the parameter type in each of the four methods. The bodies stay as they are, because they only rely on getType() and on the casts.

I'm not adding overloads or a bridge that accepts both types. That would keep two parallel entry points alive, and calls could silently go to the wrong one. Changing the type in one sweep across Tool, SelectionHoverPolicy, AbstractCommandPolicy, TreeCommandFactory, MoveChildrenPolicy, ContainerLayout and the createChildPart implementations keeps every override checked by the compiler. One thing still needs a look: the casts to ItemProvider and similar classes only work if those classes are, or become, EditRequest subtypes. Otherwise they are probably rejected by the compiler as inconvertible, or fail at runtime. A test should confirm that each recognised type still produces the same command or target, and that unknown types still give null.